A custom date range chosen in a DateComboBox filter does not survive being saved and restored. For a custom range, getValue produces a string that setValue cannot parse, so restoring a persisted filter state fails with "Invalid date time specified for custom date range" instead of bringing the range back. The default display pattern is also wrong: it shows day-of-year and week-year instead of day and calendar year. Values written by getValue should load back through setValue to the same days, and a restored end day should cover the whole day, as it does when picked.

For a custom range, getValue joins three parts with "__": the type, then the start and the end. Each date is written with the Calendar's own toString, or by plain string concatenation when it falls back to the end of defaultDateRangeForDatePicker. That produces a long GregorianCalendar field dump. setValue splits on the same separator and parses parts 1 and 2 with a SimpleDateFormat built from dateFormatString in the English locale. The dump never matches that pattern, so every round trip ends in the ParseException path and a ToolkitException. Grid preference persistence probably stores filter values this way, so a saved custom date filter cannot be restored.

The fix is to make the writer match the reader. I build the same SimpleDateFormat from dateFormatString with Locale.ENGLISH in getValue and format both bounds through it, applying the existing fallback to defDateRange before formatting. I could invent a separate machine format such as epoch millis, but setValue already commits to dateFormatString, and keeping one pattern keeps the stored string readable and symmetric with the parser. The default pattern itself is also broken. "DD-MMM-YYYY" uses D (day in year) and Y (week year), which gives wrong display text and can shift the year near January 1. It has to become "dd-MMM-yyyy". Because the field is public, anyone who overrides it must still use a pattern that formats and parses symmetrically.

Formatting to the day drops the time. The date picker probably sets the end of a custom range to the last second of the day, but parsing "dd-MMM-yyyy" gives midnight. A restored range would then exclude rows bought on the end day. So after parsing the end, I set HOUR_OF_DAY, MINUTE and SECOND to 23, 59 and 59. Milliseconds stay at zero from the parse, which is probably close enough to what the picker does, but it is worth checking. The start stays at midnight.

A test should set a custom range, take getValue, and feed it to a fresh setValue without an exception. It should check that the start and end land on the same calendar days and that the end time is 23:59:59. It should also cover the fallback case where customDateRange has a null bound, and check that the display uses day-of-month and calendar year. Ideally it runs through grid filter persistence end to end, with a row dated on the end day still matching after the restore.